The banner ad callback keeps process-wide impression and click tallies in mutable globals that every callback instance shares, and nothing seems to rely on them. The callback should only log impressions and clicks, with no hidden shared state left to drift or leak between instances.

Right now AdCallback, when it fires, sets the logger tag from adConfig.tag, then branches on kind. For 0 it increments the companion's impressions counter and logs "banner impression". For any other value it increments clicks and logs "banner click". Those counters are plain vars on the companion object. They are shared across all instances and all banners, never reset, and not synchronized. So they are effectively global mutable state that mostly carries risk. The doc comment says the callbacks "log and count".

I'm removing the counters and the companion object entirely instead of, say, scoping them per banner or making them atomic. Logging is the only behaviour worth keeping here. I'll collapse each when branch to a single debug call and update the comment. Any other references to AdCallback.impressions or AdCallback.clicks will stop compiling, so those still need a look and probably need removing too. A test should check that kind 0 logs the impression message and that any other kind logs the click message under the banner's tag.